Collecting a boost should give the hero a 25-point shield that absorbs hits before the hull. Today it adds to an unrelated power value. The pickup should also come back 25 seconds later, so players get a working shield and a boost that reappears.

Right now BoostEffect.onCollision adds 25 to ColliderEntity.power and sets a timer field on BaseEntityImpl to 25000 after detaching the owner. The node's armor is top: SceneWriter sends it, and Launcher.launch takes damage from top before left. So the boost has to raise top, or the shield never takes a hit. The countdown that brings the boost back belongs to Actor2, which probably reattaches the owner when lifetime runs out in its update. So the owner should be cast to Actor2 and its lifetime set to 25000 ms, not the old timer. I keep the rest as it is: the instanceof ColliderEntity check, the 0x4000000 flag on the target, the detach, and clearing 0x800 on the owner.

I still need to check that every boost owner really is an Actor2, because otherwise the cast fails. A test should pin down three things. A ship that touches the boost ends with top raised by 25. A following hit reduces top before left. The boost returns after about 25 seconds of ticks.